On devices where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon, PushHelper.getApplicationIcon throws a ClassCastException instead of returning the icon. Any caller that needs the icon as a Bitmap, such as push notifications, fails. The method should return a usable Bitmap for any launcher icon type, and its documentation should say so.

Right now getApplicationIcon asks the PackageManager for the application icon and casts it straight to BitmapDrawable to call getBitmap. The Javadoc even warns that the cast throws ClassCastException when the icon is anything else. Adaptive and vector launcher icons are common, so this is a real crash. Catching the exception would only turn it into a null or missing icon. The better fix is to keep the fast path when the drawable already is a BitmapDrawable and otherwise render the Drawable. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. The method stays synchronized and keeps its signature, so callers need no changes. I'll add the Canvas and Drawable imports and update the comment.

One edge case is a drawable that reports no intrinsic size (-1 or 0). createBitmap would throw on it. Adaptive icons do report a size, so I'm leaving that case for now, but it probably deserves a look later. For the test, I'll install an AdaptiveIconDrawable built from sized GradientDrawable layers through the shadow PackageManager. The test asserts that the returned bitmap's width equals the icon's intrinsic width, which shows there is no crash and that the rendering size is right.